The login-success code in LoginActivity writes the user's account data and then clears the rent-car time record, each through a SharedPreferences editor. The two editor variables have unclear names: one is called "accountEditvalue" and the other just "editorT". Anyone reading the block has to trace back to see which preferences file each one writes to. Please give both variables names that say which preferences they edit, so the block is easier to read and maintain. Nothing about what gets stored, cleared or committed, or in what order, should change.

When a login succeeds, this block opens the "accountData" preferences into accountPrefs and gets an editor from it. It writes the encrypted phone number and password, the user id, the logon and loginStatus flags, deposit and balance amounts, rent, ident and notice statuses, the avatar and nickname, the zhima status, and the refund and rent trade numbers, then commits. After that it opens "rentCarTime" into rentCarTimePrefs, gets a second editor, clears it and commits. Then it checks userAccount.getRentStatus() to decide where to go next.

The problem is only readability. The first editor is called accountEditvalue, which reads like a value rather than an editor. The second is editorT, and it is unclear what the T stands for. In a method that handles two preference files, a reader should see from the variable name which file each put or clear goes to, without looking back up for the getSharedPreferences call.

I'll name each editor after the preferences object it comes from: accountEditor for accountPrefs and rentCarTimeEditor for rentCarTimePrefs. That follows the naming the fields already use, and the Editor type is clear from the suffix. I thought about dropping the local variables and chaining the calls directly on accountPrefs.edit(). That would change the shape of a long block and make the many put calls harder to scan, so a plain rename is the smaller and clearer step. I'm also keeping both commit() calls as they are. Switching to apply() would change when the writes land, and the code that runs right after the block may read these preferences, so that is a behavior question for a separate change.

The rename must be purely mechanical. Every put call keeps its key, its value expression and its position. The comment above the block says that when a key is put more than once, the last put is the value that commit stores. So the order of the depositAmount and balanceAmount writes decides what actually gets stored. Reordering or merging those calls would be a behavior change, not a rename. The same goes for the standalone SecureCipher encrypt call on phoneNumber whose result is not used. Whether to remove it is a separate question, and I won't touch it in this change. The clear-and-commit on the rent-car editor also stays exactly as it is.

Both variables are local to this block, so the rename should not reach outside it. I'll still search the method and the rest of LoginActivity for any remaining reference to the old names, in case one is used further down. The compiler would catch a missed reference in any case. No other file should need to change.

Since behavior does not change, there is nothing new for a test to check. Any existing test of the login flow should still pass. Such a test would check that after a successful login the accountData preferences hold the expected userId, loginStatus of 1, rentStatus and trade numbers, and that rentCarTime is empty. If no test like that exists, a quick manual login should show the same navigation based on rent status as before.